Code that reaches into the database through `NotifyDb` asks for its data-access objects by several inconsistent names, such as `workoutDao()`, `dayDao()` and `sleepDao()`, along with differing method names for the same operation. This file should use the database's current accessor names so that it builds against them. Reading the current workout, today's day record and the sleep records for a day must behave exactly as it does today.

In this file, `WatchSessionManager` touches the database in three places. When `owner.currentWorkout` is null, it loads the current workout through `workoutDao().getCurrent()`. When charging starts, it looks up today's `Day` through `dayDao().get(NotifyDb.dayIdFor(-1, ...))` and creates and saves a new one if that returns null. In the sleep check, it loops over `sleepDao().getForDay(day.id)`. The database now exposes getter-style accessors whose groupings differ from the old names. Other callers already moved: they read days with `getRecordDao().loadDay(...)` and sleep with `getSleepDao()`. So I'm switching to `getDeviceDao().loadCurrent()` for the workout, `getRecordDao().loadDay(...)` for the day, and `getSleepDao().getForDay(...)` for sleep.

I'm not adding compatibility shims for the old names. That would keep two parallel vocabularies alive, and the other callers are already being updated to the new one. The surrounding logic has to stay the same. The fallback to a new `WorkoutCurrent` on null stays. So does the fallback to a new `Day` saved through `DataUtils.saveDay`. The 600000 ms sleep-matching tolerance and the `sleepRecordId == 0L` check also stay. I still need to confirm that `loadCurrent` and `loadDay` return null when nothing is found rather than throwing, because the null branches depend on that. A test should cover three cases: a null current workout falls back to a fresh object, a missing day gets created and saved, and `getForDay` still returns `Sleep` objects keyed by day id.